Three tests in the quote test class each repeat the same long run of steps: open the seller's quote screen for a buyer's request, tap the "add" cell of the pictures, choose "product" in the dialog, start the goods picker, tap the first item, wait for the picker to close and pass its result back to the quote. The copies have already drifted, since one builds the intent inline in a different shape. I want each of these steps written once, so the tests read as a story and a change to the flow means editing one place.

Today each of these three tests builds an Intent carrying "goodId" and "buyerId" from the request map and sets up SellerNewQuotedPriceActivity with Robolectric. It then clicks item 0 of the R.id.gv_moreImage grid, clicks R.id.choose_product in the dialog that Publish.dialog finds, and builds SelectProductActivity from Jobs.nextStarted(). Later it clicks item 0 of the picker's grid, waits with Jobs.await until select is finishing, and reads the result code and result intent from the ShadowActivity. Finally it passes them to Publish.result with request code 8. This block appears three times, nearly word for word. The third test even writes the Intent inline in a different layout. Nothing is broken, but the copies are starting to drift, and the part each test is really about gets lost in the setup.

The repeated code splits into three natural steps, so I plan three static helpers on the test class. The first, quote(request), returns the started quote activity. The second, picker(quote), opens the picker from the quote's picture grid and returns it. The third, choose(quote, select, mine), taps the first goods item and hands the result back to the quote. I name them after what the user does, in keeping with the story style of the tests.

I considered one helper that runs the whole flow from request to a chosen product. It does not fit. Between opening the picker and choosing, each test waits on the adapter with its own expectation: a count of 1 in two tests and 2 in the third. The third test also types a keyword and fires IME_ACTION_SEARCH before it waits for a count of 1. So the wait has to stay in the test, between picker and choose. For the same reason choose takes the GridView as a parameter rather than looking it up again, because the test already holds mine for its own await. The first test also wants the intermediate pictures variable gone. Folding the click into picker keeps its comment about the "add" cell on the call site.

Behaviour must not change. Item 0 is still clicked with a null view and an id of 0, the Jobs.await on select::isFinishing still happens before the shadow is read, and request code 8 still goes to Publish.result. The goods_id and buyer_id values are still cast to String from the request map. Everything after the choice stays in the tests exactly as it was: the text assertions on s_commit_pro_name and min_order_one_edit, the commit_price click, and the search steps.

No production code changes. The helpers live only in this test class. They keep the fully qualified names the tests already use for GridView, SelectProductActivity, ShadowActivity and Shadows. Since no imports are touched, nothing else in the file is affected. If another test class later needs the same flow, the helpers could move into Publish, but no such need exists yet.

No new test is needed. The check is that the three existing tests still pass and still assert the same things: that the chosen goods' name and minimum order show on the quote, that the commit finishes the quote, and that the searched item is the one picked. If any of them starts failing, the extraction has changed the order of steps and needs another look.